Opening the camera by its bare "camera" route, which is how CameraRoute opens it, fails. The route declares expiration, openFromFirstNotif, captureType and captureId with no defaults, and none of them may be null. Also, the navigation graph imports and calls many screens directly: onboarding, camera, the profile, the instant ZensaDex camera, FOF and the whole FAQ flow. So one screen missing from a build breaks the entire graph. Every route should go through NavDestinations like the others, so a missing screen only affects its own route. The camera should open with or without arguments.

AppNavHost is inconsistent today. Routes like FirstNotificationRoute already hand off to NavDestinations with the (AnimatedContentScope, NavBackStackEntry) shape. Others build their screens inline:
- onboarding calls OnboardingScreen with the two callbacks.
- camera wraps CameraScreen in RouteContainer.
- profile passes profileRouteScreen(jsonConverter) as content.
- the FAQ routes pass FaqNavGraph's lambdas.
- the topic picker and topics routes call FaqTopicPickerRoute and TopicRoute with currentComposer and 0 by hand.

That is why this file imports app.faq.nav, app.onboarding2, app.camera.state, RouteContainer and currentComposer. It is tied to every one of those modules at once.

NavDestinations has also been one large object full of imports. I am breaking it into one file per screen in the same package. The object's documentation will then say the graph finds each entry by name, so a screen left out of the build empties only its own route.

Each inline body becomes a destination. Screens that need something from the host get a factory that returns the destination lambda:
- onboarding and camera take a small callbacks holder.
- FOF takes the DeepLinkNavigator.
- profile takes jsonConverter.json.
- both FAQ picker routes take the NavHostController.

Screens that need nothing stay plain values: InstantZensaDexCamera and the four FaqNavGraph wrappers. At the call site I invoke the result with (this, it).

I could have kept calling the FaqNavGraph lambdas directly, since they already have the right shape. But then the graph would still import the FAQ module, and that coupling is exactly what I want to remove.

Two details need care when moving code:
- The onboarding destination ignores both parameters. KEY_START_ROUTE is still declared on the route, but the onboarding's view model probably reads it, so I will say that next to the destination rather than read it there.
- The profile destination now receives a Json instead of the converter. I still need to check that profileRouteScreen accepts a Json.

The camera route is a real bug, not just cleanup. Every argument was declared non-nullable with no default, including openFromFirstNotif, which doesn't even appear in the route pattern. Navigating to plain "camera" therefore can't be satisfied. I will give expiration a default of -1L and openFromFirstNotif the shared NavArgBoolDefault. captureType and captureId get the shared nullable argument builders.

NavArgBoolDefault is currently written against a project-level NavArgBuilder wrapper, setting builder.type. To use it with navArgument, it has to extend androidx's NavArgumentBuilder directly. I will switch it to aliased androidx imports and set type itself. The nullable helpers probably need the same treatment; I need to look.

The -1L sentinel is an edge case. Whatever reads expiration probably treated the value as always present, so I need to confirm -1 is handled as "no expiration" rather than as a timestamp. The camera deep link keeps using cameraRouteWithParam, so links that carry values should still fill them.

Tests should pin down the following:
- Navigating to "camera" with no arguments resolves with expiration -1, openFromFirstNotif false, and null captureType and captureId.
- The deep link with parameters still delivers its values.
- Each moved route still renders the same screen as before: onboarding with both callbacks wired, camera inside RouteContainer, the FAQ picker and topics receiving the host's navController, and profile still answering its username deep links.